MainPresenterImpl's three network loads (main page data, update check and advertisement) build their reactive chains through single-letter calls such as a, o and d. Their onSubscribe overrides take a parameter typed b.a.c.c_2. These names are unclear, and they no longer line up with the observer base classes, which now speak the standard RxJava 2 vocabulary. The presenter should read and compile as ordinary RxJava 2 code. Loading, filtering, delivery and disposal tracking should all behave exactly as they do now.

Today, loadMainData, checkUpdate and loadAd each take a homeService call and pass it through a with RxSchedulers.ioToMain(). loadMainData then passes it through o with filterCategories. Each chain ends in d with an anonymous BaseObserver. That observer forwards handleNext to deliverMainData, deliverUpdate or deliverAd, and hands the subscription handle to addDisposable. From their arguments these calls are clearly compose, map and subscribe, and the handle is a Disposable. The base observers have moved to Observer, SingleObserver, onNext, onComplete and onSubscribe(Disposable). So an override that still takes b.a.c.c_2 probably no longer matches the abstract method BaseObserver inherits, and I still need to confirm BaseObserver sits on SafeObserver.

The fix is to rename in place. The chains become compose, map and subscribe, and each onSubscribe parameter becomes io.reactivex.disposables.Disposable. I'm writing the type fully qualified rather than adding an import. That keeps the change local to these signatures and avoids any clash with other imports in the file. Wrapping the observers or adding an adapter layer would only hide the same mismatch. The operator order stays the same: the schedulers are applied first and the map comes after. This means filterCategories keeps running on whichever thread ioToMain hands results to, and the casts in handleNext are untouched.

The other presenters and any remaining callers of the old names need the same treatment. I'll search the project for leftover onSubscribe(b.a.c.c_2 ...) overrides. A test should check two things for each of the three loads. The subscription reaches addDisposable. deliverMainData receives the response after filterCategories. The update and ad responses reach their deliver methods unchanged.